The search screen test reaches into Android internals inline to get the window out of touch mode before it drives the remote. It casts the decor view's parent to ViewRootImpl, fakes window focus through Robolectric's shadow, and dispatches a down and up key by hand. Other remote-driven tests will probably need the same step. The test should state the intent briefly, "press a key through the view root", and keep the plumbing out of the scenario.

Right now, before the first DPAD_DOWN and DPAD_CENTER, SearchScreensTest does several things itself. It takes activity.window.decorView.parent as a ViewRootImpl and calls callWindowFocusChanged(true) through ShadowViewRootImpl. It then dispatches an ACTION_DOWN and an ACTION_UP DPAD_LEFT through dispatchInputEvent and calls idle(). The ordinary key() helper probably doesn't leave touch mode, so this root-level path really is needed. Focus then lands on the sidebar's Home entry, and down plus OK opens Search. I want that sequence behind one helper, rootKey(keyCode), on HomeScreenDriver, since the test already extends it and uses its key, idle and waitFor helpers. Then the test's imports of ViewRootImpl, Shadow and ShadowViewRootImpl can go.

The helper has to keep everything the inline code does: give the window focus first, send both the down and up events, then idle. If it skipped the focus call or the idle, the key after it could run while the window is still in touch mode. The comment in the test should drop the mention of focus, because the helper takes care of that now. Separately, the app root compares against a fully qualified androidx.compose.ui.input.InputMode.Touch. I'll tidy that into an import while I'm there; behavior stays the same. The test still has to pin down the same outcome: after the root key, down and centre open Search and the clear action appears.